This activity still imports AppLogger, AppConfig and RouteSettings from bare packages (logging, sales) that do not match where those classes now live, under the app.* packages. The file should compile against the new package layout, in step with the other activities being moved the same way.

The activity pulls AppLogger from logging and AppConfig and RouteSettings from sales. Its other imports already use the app.* prefix: app.sales.CustomerRepository, app.sales.SalesDbAdapter, app.db2.DbCommon and similar. These three imports are the leftovers of a package reorganisation. The fix is to point them at app.logging.AppLogger, app.sales.AppConfig and app.sales.RouteSettings. Sibling files that imported the same classes from config, data or settings are being moved to these same targets, so the destination is consistent. I change only the import lines and leave call sites alone, because the simple class names stay the same.

Once this compiles, nothing else in the file should need to change. The real check is a full build, to confirm that no file still refers to the old bare packages. Some imports in sibling files still need a look. One of them is app.app.messaging.FileTypeClassifier, which is an odd-looking path.